In the kinematic wave transform parameter table (Parameters menu, Transform, Kinematic Wave), the Routing Steps cell of a freshly created subbasin is blank because no count is set yet. Trying to spin that cell up does not work as a user expects, and a count entered there does not reliably end up as the plane's number of steps in the basin file after Apply and save. Users should be able to start from a blank Routing Steps cell, spin it to a value, and have that value stored on the plane.

The subbasin table keeps one flat list of rows. For each subbasin whose transform is a KinematicWave it adds two rows, one per plane, selected by the 1 and 2 passed to the row constructor. Today those rows are KWaveReachModel objects, and every cell operation first filters the list through getReachRows with an instanceof check. The columns read and write through reach-style accessors: getManningsN, getArea, getSubReaches, and the matching isXxxModified flags. For plane data this is the wrong vocabulary. The table's headings speak of roughness, percent area and routing steps, and the test looks up the steps column by the Global_KWaveTransform_RoutingSteps label. I want to check whether the reach model's setters actually write to plane fields. Probably they do not map cleanly, which would explain why a spun value fails to reach "Plane 1 Number of Steps" in the file.

The fix on the table side is to build and filter KWaveTransformRow instead. Its accessors are named for what a plane holds: setRoughness and getRoughness, setPercentArea and getPercentArea, setRoutingSteps and getRoutingSteps. Its change flags are isLengthChanged, isSlopeChanged, isRoughnessChanged, isPercentAreaChanged and isRoutingStepsChanged. I keep the column layout exactly as it is now: 0 is the name, then length, slope, roughness, percent area and routing steps. Columns past 5 still return null from getValueAt, and isCellModified still returns true for them. The class comment says row indices count only the reach-model entries, so it has to name the new type. getReachRows still rebuilds its list on every call. I leave that cost as it is, because fixing it is not the point here.

The blank cell is the second half of the problem. When the steps text is empty, getValueAt returns null. Otherwise it parses the text as a double and truncates it, so "7.9" shows as 7, and text that is not a number still throws NumberFormatException. When editing starts, the spinner editor delegate passes that null straight to the spinner model's setValue, which throws IllegalArgumentException for an invalid value. I could make getValueAt return some default instead of null, but then an unset count would look set and would show a number the user never chose. It is better to keep the cell blank and have SpinnerEditorDelegate.setValue2 fall back to the SpinnerNumberModel's minimum when it gets null. Then the first spin moves up from the lowest allowed count.

That fallback casts the model to SpinnerNumberModel. Every spinner that goes through this delegate probably uses a number model, but I should confirm that, because any other model type would throw ClassCastException there. Non-null values keep the old path unchanged.

Other places probably still refer to KWaveReachModel inside the subbasin transform context, such as the editor frame or its tabs. Those need a look so the renamed accessors line up everywhere. The reach routing tables should keep using the reach model.

The test should work end to end. It creates a project with one subbasin set to KINEMATIC_WAVE, saves, opens the transform parameter table from the menu, and starts editing row 0 in the Routing Steps column. It then sets the spinner to its next value, stops editing, presses Apply, saves, and asserts that the basin file contains "Plane 1 Number of Steps: 6". That one check covers the null start value, the spin, the write to plane 1 through the new row type, and persistence.